On a phone with no app that handles market links, tapping OK on the "rate this app" prompt or on the update prompt crashes the app. OK should just close the dialog in that case. Other users must keep reaching the store page.

In both RateAppService and CheckUpdateService, the OK handler builds an ACTION_VIEW intent for the market details URI and calls activity.startActivity, then dialog.dismiss. With no activity that resolves the market: scheme, startActivity throws ActivityNotFoundException. The dismiss never runs and the exception leaves the click handler. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it, so dismiss still runs either way. I prefer this to resolving the intent first with the package manager: that needs an extra lookup, and package visibility rules on newer Android versions can make the lookup report nothing even when an activity exists. I am not adding a web-URL fallback here either.

For tests, I will turn on Robolectric's checkActivities(true) on the application shadow. That makes startActivity throw when nothing resolves. In RateAppServiceTest I add a case that launches, waits for the config, clicks OK and settles, then asserts the rate dialog text is gone. CheckUpdateServiceTest gets the same check on the update dialog.